Several field initializers in the home screen fragment cast a freshly constructed API object to the very type it already has, for example `(IndexIndexGet) new IndexIndexGet(...)`. The same redundant-cast pattern appears elsewhere, including a Gson result cast to `List<Data>` in the order detail parser. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behavior without the redundant casts.

In HomeFragment, the fields `indexIndexGet`, `ewmSearchPost`, `areaListApi` and `areaSaveApi` are each initialized with `new X(new AsyCallBack<...>() {...})` wrapped in a cast to `X`. A `new X(...)` expression already has static type `X`, so each cast is an identity conversion. It changes neither the compiled behavior nor the field's type. It only draws "redundant cast" warnings and makes readers wonder whether a subtype or chained builder call is involved. Dropping the casts leaves each field's declared type, its constructor argument and the anonymous callback bodies exactly as they are.

I could suppress the warnings or leave the code alone. But removing the cast is the direct fix, and it cannot change semantics. The only edge case worth checking is a cast that narrows an expression returning a supertype, such as a fluent setter. Here every cast sits directly on a constructor call, so none of them narrows anything. In OrderDetailPost, the `(List<Data>)` cast on `new Gson().fromJson(..., Type)` can also go, because that overload's return type is inferred from the assignment target `dataAll.data`. Other files probably contain the same pattern and should be cleaned the same way.

There is no new behavior to test. A clean compile with the warnings gone, plus existing checks that the home screen and order detail still load, is enough.